Reporting a viewed profile can hang forever. The tracker waits for the profile's locally stored contact status before it decides whether to report. If that row is never stored, for example because the page's fetch failed, the wait never ends and the caller stays blocked. The wait should give up after a bounded time, and in that case the profile should simply not be reported.

Today the tracker runs inside runBlocking because its caller needs a synchronous result. It calls profileDao.observeContactStatus(profileId), drops nulls, and takes the first value. That value is then checked with isEligibleForMarking. The row may only appear once the profile's page has fetched and stored it, which is why the code waits for it. But filterNotNull().first() has no upper bound. If the row never arrives, the runBlocking call blocks its thread indefinitely. That is probably worse than losing a single view event.

I'll wrap only the lookup in withTimeoutOrNull, so a timeout gives null and falls through the same elvis path as an ineligible profile. That path returns false, meaning not sent. I prefer this to withTimeout because withTimeout would throw a cancellation exception, and I don't want to depend on how the surrounding try/catch treats it. I also won't drop the wait and read the row once, because that would miss profiles that are stored moments later. The bound should match how long the page's own fetch may take. I'll keep it as a companion constant set to the network client's timeout of 30 seconds. Whether that really equals the client's configured timeout still needs checking. Tests should pin three cases: a row emitted after a delay shorter than the bound is still reported, a row never emitted returns false once the bound passes, and an ineligible row still returns false.